When the user submits a Blue3TextField search field from the keyboard, the search callback gets the field widget itself rather than what was typed. The callback should receive the field's current text so the search runs on the entered query.

SearchFieldActionListener handles editor actions. For kinds other than 0, actions 0, 3 and 6 invoke the Function1 stored in `action`, and the listener returns true so every action is consumed. Right now the argument is `(Blue3TextField) this.container`, the whole view. A callback that expects the typed string will fail or do the wrong thing. I will pass the container's `getText()` instead and update the class comment to match. The consume-all behaviour and the kind-0 path through Function0 and GdnSearchBar stay as they are.

Other places are probably moving from the `.text` property to explicit `getText()`/`setText()` on Blue3TextField and GdnInputField, so I'll use the method form here as well. The lambdas handed to this listener as `action` still need a look, to confirm they take a String and not the field. A test should fire actions 0, 3 and 6 on a non-zero kind and check that the callback gets the field's current text. It should also check that any other action still returns true without calling the callback.